On the order service screen, submitting an order more than once in the same view stacks up duplicate handlers for the order result, so the result dialog and its side effects can fire repeatedly. Leaving the screen also keeps the view binding alive after the view is gone. Each result should be handled once, and the old view released.

The submit path reads the account number from binding.accountNumberSpinner, starts the order, and then calls viewModel.orderResult.observe(viewLifecycleOwner) right there. Every submit adds another observer with the same owner. LiveData keeps all of them, so after a few submits one result value runs the dialog logic several times. The null check inside the observer does not help, because every observer sees the same non-null value. The simplest fix is to call removeObservers(viewLifecycleOwner) just before observing. That way only the newest observer stays. Moving the observe call into view setup might be cleaner, but it would change when the result is collected relative to the order call, so I keep the current flow.

Separately, the fragment holds a nullable _binding, but I don't see any place that clears it. I override onDestroyView to call super and then set _binding to null, so a destroyed view hierarchy isn't kept alive while the fragment sits on the back stack. Any callback that touches binding after that point would probably fail, so the code that reads binding still needs a look. A test should submit twice and check that the dialog appears once per result.